The onboarding sign-up screen builds its list of four tiles with the project's own ItemAdapter and ItemSection types. Other list screens are moving to the Groupie adapter and section types, so this screen is now the odd one out. It should use the same Groupie types directly, so every list screen reads the same and there is one adapter model to understand. The tiles, their order and the adapter's lifetime must not change.

Today the fragment creates a tiles section holding four fixed TileItems in a set order, then wraps it in an adapter that is built once per fragment instance. Because of that, the adapter survives view recreation and is attached to the new recycler in onViewCreated. Both objects come from the project's adapters and groups packages. Several other fragments are switching from unclear adapter and item type names to Groupie's GroupAdapter<GroupieViewHolder>, Section, Item and OnItemClickListener. This screen should follow them so there is no second vocabulary for the same idea.

ItemAdapter and ItemSection are probably thin layers over Groupie. I could leave them in place, but that keeps two names for one concept, and this is the only place shown using them. So I build a Section for the tiles and a GroupAdapter<GroupieViewHolder> that adds it, and replace the imports. The comments about fixed order and the adapter outliving view recreation stay true, because both objects are still plain property initialisers.

Before building, I need to confirm two things. First, TileItem has to be a Groupie Group, or Section.add will not accept it. Second, the code that attaches the adapter in onViewCreated must not rely on any ItemAdapter-specific API. Once nothing else references ItemAdapter and ItemSection, they can probably be deleted, but I still need to check for other callers. A test should confirm that the adapter holds exactly four tiles in the stated order, and that the same adapter instance is reattached after the view is destroyed and recreated.